Several backend-facing Robolectric tests each carry their own private copy of the same helper. That helper spins the main looper and polls a condition until it holds or ten seconds pass. These include the recover-password, login, change-password, token-registration and album-list tests. The copies have started to drift in naming and layout. I want one shared way to wait for asynchronous results across the test suite so the tests stay consistent and easier to maintain.

RecoverPasswordBackendTest ends with a private waitFor. It sets a deadline ten seconds out, then loops while the condition is false and time remains. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the loop ends it returns quietly, whether or not the condition ever held, so failure is left to the assertions after it. The same body is copied into the login, change-password, token-registration and album-list tests. The differences are that one copy names its parameter check instead of done, names its deadline deadline instead of until, and puts the idle and sleep calls on one line. I'll gather these into a shared file in the start package, next to AppTestRunner and SignedInApp. There, idleUntil keeps the exact semantics: a 10_000 ms default timeout, a 20 ms default pause, and a silent return on timeout.

I don't want a single helper that asserts on timeout. That would change how these tests fail, so I'll keep the asserting variants separate. One is waitUntil, which calls idleUntil and then assertTrue. The other is a labelled waitFor that advances the clock with idleFor. For this file the job is mechanical. I swap the calls, delete the private function, and drop the Looper and shadowOf imports that nothing else here uses, probably. TokenRegistrationTest still calls shadowOf itself, so its imports stay. The test assertions themselves don't change. The existing state-count and outbox checks still pin the behaviour, now driven through the shared helper.